The filtered table's cell renderer still expects the old tree item type and per-node brush evaluators. Rows backed by the newer tree nodes therefore never get their access level or explicit-value marking. The renderer should work with the current node type, take the explicit-match level from the owning group node, and decide "test mode" from the formatter's debug setting rather than the global application flag.

Today getTableCellRendererComponent checks whether the row item is a TreeItem. It then calls TreeItem.resolve against the model root, fetches a Brush for the node, and treats an evaluator result of 1 as an explicit value. The table models now hand out TreeNode3 rows, so that instanceof test fails and the whole branch is skipped. Anything that once came from that branch, including the NS verdict text for hidden explicit values and the access-level handling, probably never shows. I will cast to TreeNode3 and gate on TreeNode3.hasAttributes(node, model.getRoot()). For the explicit check I will ask model.getOwner(), which is the GroupNode whose policy already supplies the access level, for matchLevel(node, record) == 1. I prefer that to keeping a separate brush lookup, because the policy and the match level should come from the same place.

The testMode flag becomes !CellFormatter2.isDebug(). It is inverted on purpose, so the early break out of the rendered block can happen only when debugging is off. I need to look at every other use of AppFlags.isTest in the renderers for consistency. A test should render a TreeNode3 row. When the match level is 1 and the record hides values, the text should be NS. When the level is anything else, that text should not appear. With debug off, the early break should still happen.